The category export in the batch controller is hard to follow because its local variables have vague names. The per-row IDs read from the category result set are called "temp" values, and the export directory and the spreadsheet file inside it are both generic "new file" names that differ only by a trailing digit. Anyone maintaining the export has to trace each variable back to see which ID is which, or which File is the folder and which is the workbook. I want the names to say what each value holds, with no change to what the export produces or where it writes it.

The export method loops over a RowSet of categories. For each row it reads category_id and parent_id into tempID and tempParentID. It uses the first to look up TARGET_PATH in WCM_FOLDER_MAP and the second to look up the parent's FULL_PATH in WCM_CATEGORY. After the loop it builds a File for the output directory, tokenizes its string form, calls mkdirs on it, and then makes a second File for the .xls inside that directory. That second File gives downPath and is passed to Workbook.createWorkbook. The two Files are named newFile and newFile2, and nothing in the names says one is a directory and the other a workbook.

The names are the whole problem. The comment above sql3 already has to explain that the lookup gets the parent's path. A reader only learns that tempParentID is the parent's ID by reading the getInt call. So I rename tempID to categoryID and tempParentID to parentID, which match the column names they come from. I rename newFile to folder and newFile2 to excelFile, because that is how each is used: one is made with mkdirs and the other is handed to the workbook writer. I keep the declarations where they are, including the two ints declared before the loop. Moving them into the loop body is a reasonable tidy-up, but it goes beyond a rename, and I want this change to be plainly behaviour-neutral.

Every use has to change together. That means the two assignments in the loop, the two SQL string concatenations, the StringTokenizer construction, the mkdirs call, the File(parent, child) constructor, the getPath call for downPath, and the createWorkbook argument. The File that goes to createWorkbook must still be the child file and not the directory. That is the one spot where a careless rename could swap them. I also need to check that none of the new names clashes with a field or another local in the method. The rest of the method after createWorkbook probably refers only to workbook and sheet, but I will search for any leftover reference to the old names before building.

There is no behaviour to test beyond what the export already does. A useful check is to run an export on a site with nested categories and compare the output. The generated file should keep the same name pattern and location, downPath should point at it, and the target path and parent full path columns should match what the code wrote before the rename.